Content requests are awkward to use and unreliable about where their callbacks land. Callers register success and failure handlers under different names in different places and get back untyped data they must cast themselves. It is also unclear which thread the callbacks run on, and a malformed response or an unusable request address may never reach the caller's error handler. I want one way to do it: callers attach a response parser, register handlers with `setSuccessListener` and `setErrorListener`, and start the request with `execute()`. They should then receive a typed result or an error, always on the main thread.

Today `ContentRequest` is not generic. It holds a `call` and a `config`, and its success path hands over a raw `JSONObject` through the `successListener` and `errorListener` fields it writes to, which probably live in `BaseRequest`. Every caller has to cast or parse the JSON itself. Nothing in the class moves callbacks onto the main thread, so fragment and activity code that touches views from those callbacks depends on whatever thread the network layer uses. The callers also use mismatched method names, such as onSuccess/onError/start in one place and success/fail/send in another, which points to a request type that never had a single entry point.

I'll make the class generic in `T`. It will hold a `ResponseParser<T, JSONObject>` plus typed result and error listeners, with fluent setters. `execute()` will wrap the underlying listeners instead of changing `BaseRequest`, so the existing `enqueueRequest` and `notifyError` plumbing stays in place. The wrappers post onto a `Handler` bound to the main looper. One subtlety: I have to capture the caller's error listener in a local before reassigning `errorListener`. If a separate result error listener isn't set, the fallback is the old `errorListener`, and reading the field after the swap would make the wrapper call itself.

Edge cases come next. If no parser is set, the JSON is passed through with an unchecked cast to `T`. An exception thrown while parsing goes to `notifyError` rather than escaping on the network thread. That probably routes through the wrapped error listener, so it also arrives on the main thread, but I need to check what `notifyError` calls. A `RuntimeException` from `enqueueRequest`, for example from an invalid URL, is caught and reported the same way. Null listeners are simply skipped.

Callers have to move with this. `BaiduInfoFragment` and `ContentActivity` switch to `setSuccessListener`/`setErrorListener`/`execute()`. `SceneNetworkController` builds a typed `ContentRequest<SceneConfig>` and implements `parseResponse` on a `ResponseParser` instead of the untyped `parse(Object)`. The builder and `executeRequest` in the base controller need checking so they accept and return the generic type. Tests should pin down four things: success and error callbacks run on the main looper, a throwing parser reaches the error listener, an enqueue failure reaches the error listener, and the fallback to the previously set error listener works without recursion.